The session field that remembers which portal advertisement was already shown is called `role`. It is misleading, since it reads like a user permission. Rename it so the name says what it holds. Showing and suppressing the advertisement dialog must stay exactly as it is, and the tests must keep passing.

`UserSession.role` is documented as the id of the last advertisement shown, and it mirrors the "advertisement" preference. `AdvertisementHandler` loads the field from preferences when it is empty. It compares the field with the incoming `admId` and sets it for "0x" ids. `AdvertisementDialog` writes the label into it on click. With the name `role`, anyone reading these checks would think they gate on a user role. I'll rename the field to `shownAdvertisementId`, which matches its doc comment. It's a pure rename. Empty-string handling, the ":" split and the preference key all stay the same.

Every reference has to move together: the handler, the dialog, and the tests that reset or preset the field. In the session jobs test that means the reset in setup and the "already seen" restart check, which waits for "adv-2:1". In the journal test it's the preset before the period picker is opened. The existing test behaviour is what pins this down. After a restart with the message already seen, the field reloads "adv-2:1" from prefs and no `AdvertisementDialogShow` fragment appears. I should also grep for any remaining `role` uses elsewhere.